The view binding classes' static inflate methods take a boolean parameter called z, which says nothing about its meaning. Readers have to work out from the body that it controls whether the new view is attached to the parent. The parameter should read as what it does, in its signature and its comments.

In ViewPriceInfoBinding.inflate, the layout is always inflated with attachToRoot set to false. That way the parent's layout params still apply and bind receives the new root rather than the parent. Only when the boolean is true is the view then added through viewGroup.addView. The flag's name, z, hides this, and the comment above it has to refer to "a true z". I am renaming it attachToParent. I am not reusing attachToRoot, because the inflater call already uses that term and here the value is deliberately passed as false, so the same name would blur two different things.

The rename has to reach the comment text as well as the signature and the condition. The sibling binding classes use the same pattern, so they get the same rename. Behaviour does not change. Callers pass the argument by position, so they are unaffected, and a true flag with a null viewGroup still fails in addView, as the comment says. A test only needs to confirm that the view is attached when the flag is true and not attached when it is false.